The Lock test helper always taps the first row in the file picker and assumes it is report.pdf. Once a test starts the app with several PDFs, which is needed for merge coverage, row order may differ and the wrong file gets locked. Helpers need to pick a file by its displayed name, so that multi-file tests can reliably choose the files they mean.

Right now `lock` picks a file with `firstRow(picker, R.id.recViewFiles)`, which lays out the list and returns child 0. That only works when report.pdf is the only file. A merge test needs to start the app with report.pdf and invoice.pdf and tap both rows, so relying on the first row is not enough. I would rather look up the row by the text in its `document_name_txt` view than guess at an index, because the list's sort order probably depends on code I don't want the tests to depend on.

I'll add a static `row(activity, listId, name)` that measures and lays the list out at 1080 by 2000, as the current helper does. It walks the children and returns the one whose name text equals `name`. If none matches, it throws an AssertionError that names the missing row, which is clearer than a null. The displayed name omits the extension ("report"), so callers pass it that way. Only laid-out children are searched, which is fine for a few files. `lock` switches to `row(..., "report")`. The merge test reuses the helper, so it must be non-private.